ResetStateAction2 and its sibling action classes in app.booking2 are still typed against opaque names: d9.a_2 for the callback interface, y0.t0_2 for the state holder, q8.o_2.a for the unit result, and a method called a(). These are hard to read and do not fit cleanly with Kotlin and Compose callers. They should use the standard Function0, MutableState and Unit types instead, with the same behaviour.

ResetStateAction2 holds an int kind and a state. Its callback writes a fixed value into the state: null for some kinds, true for others, false for the rest of 0 to 28, and "mo" in the default case. It then returns q8.o_2.a. The interface, the state type and the unit value all use unclear short names. Judging by how they are used (setValue, a single no-argument method, a singleton return), they line up with MutableState, Function0 and Unit.INSTANCE.

I am swapping types only. The switch and every value it writes stay exactly as they are, including the default that needs a String-capable state. The interface method becomes invoke(), so the class works as a Kotlin () -> Any. The field and constructor parameter become MutableState, with imports for it, Unit and Function0.

The same swap goes into the sibling actions, such as StateUpdater2, CameraCapture, ResetFieldsAction2 and IntValueAction, so they stay consistent. Any caller that still calls a() or passes a y0.t0_2 probably needs a look. A test should check that each kind writes the expected value and that invoke() returns Unit.INSTANCE.